On the privacy screen, one failed request hides the Agree and Exit buttons for good. A broken logo image or script on the summary page is enough to do it, even though the page text still reads fine. After that, the buttons never come back, not even once the user opens another page that loads normally, so the user has no way to accept and continue. The buttons should hide only when the page itself fails to load. They should appear again as soon as a new page starts loading.

Right now the WebViewClient in PrivacyActivity keeps a receivedError flag. Every onReceivedError call sets that flag to true and hides mLayoutButtons, whatever the request was. The existing comment says it plainly: the flag is set by any failed load and never reset. So a missing image on the summary page counts as a dead page. Once the flag is set it stays set for the life of the client, and the buttons stay gone even after the user follows a working link.

I plan two small changes. First, onReceivedError returns early unless request.isForMainFrame(), so a failed subresource leaves both the flag and the buttons alone. Second, onPageStarted clears receivedError next to where it already sets mLoadedUrl, so each navigation starts clean. I update the field comment to match. I am not filtering by error code, because a main-frame failure of any kind really does leave the user with nothing to read, and the main-frame check is the distinction that matters here. I still need to read the rest of onPageFinished to confirm it shows mLayoutButtons again when the flag is false. Otherwise clearing the flag alone will not bring the buttons back.

The test drives the shadowed WebViewClient directly, using a hand-built WebResourceRequest and a host-lookup WebResourceError. The first step fails a logo image as a non-main-frame request on the summary page and checks that the agree button is still on screen. The second step starts a terms page, fails it as the main frame, and checks that the buttons are gone. The last step taps agree anyway and expects AppActivity on top.